When a Modbus TCP device's host is saved as "hostname/10.0.0.41", it reloads as the invalid "hostname10.0.0.41", so the device can't connect after its settings are reloaded. Reading the stored host should give back just the IP address, whether or not a hostname comes before the slash.

Right now getTcpParameters takes the HOST value from devIni, which defaults to "/0.0.0.0", converts it with toString() and removes every "/" character. That only works when nothing comes before the slash, as in "/10.0.0.41". The value comes from setTcpParameters through toString(), and that form can also be "name/10.0.0.41". Removing all the slashes from that form joins the name onto the address, and the resulting host string is not valid.

I'll keep only what comes after the last slash by taking the substring from lastIndexOf('/') + 1. If there is no slash, lastIndexOf gives -1, so the whole string is kept. A leading slash gives the bare address, and the default still resolves to 0.0.0.0. A test should cover "/10.0.0.41", "name/10.0.0.41", a plain "10.0.0.41" and a missing key. The port parsing stays as it is.